On a drone's details screen, unbinding the drone's only driver leaves the screen stale. After coming back from the bind-driver screen, the drone still shows the old driver's name. If you open the bind-driver screen again, it arrives with that driver already marked as bound, even though the server now reports none. The screen should show that no driver is bound and hand on an empty list the next time driver binding opens. Without this, the last driver can never be seen to come off, and the next binding starts from wrong data.

In UavDetailsActivity, each query for the drone's workers rebuilds two things from the response: the `drivers` field and the names shown through `viewModel.setWorkerNames`. It clears the field only inside the branch that runs when the response holds at least one driver. It calls `setWorkerNames` only when the joined names end with the "、" separator, which again happens only when at least one driver came back. The comments state this openly: the list holds the workers "from the last non-empty query", and an empty response "never reaches this".

That is the cause. Unbinding the only driver makes the next query return an empty content list, or possibly null. Neither the field nor the shown names get touched, so the old driver's name stays on screen. `bindDriver` then puts the stale `drivers` list into the bundle under "drivers", so the bind screen opens believing the driver is still bound.

The fix I want is small. I will clear `this.drivers` unconditionally before the non-empty check and call `setWorkerNames` after the separator-stripping step, whatever its outcome. An empty or null response then yields an empty list and the empty string "". I considered adding a separate else branch for the empty case, but that duplicates the clearing and the setter. Moving both out of their conditions reads more simply and keeps one path. The local `drivers` variable shadowing the field stays as it is; the field is still reached through `this.drivers`. The comments on the field, on the stripping step and in `bindDriver` need to stop saying "non-empty" and describe the new behaviour.

Edge cases: a null content behaves like an empty one because the null check guards only the loop. A single driver gives a name with a trailing separator, which is stripped as before. It is worth checking that the view model's binding handles "" without showing a placeholder. The query runs again when the screen resumes, so the empty result reaches the screen on return from the bind screen.

The test goes into the machine-details test class, whose header gains a note that it covers a drone's details too. First it binds a single worker, W402, to SN304 through BindDriverViewModel. It then takes the first device of the drone tab's list ("3") from DeviceViewModel, as the device list would, and opens UavDetailsActivity with it. It waits for `workerNames` on the screen's DeviceViewModel to read 钱机手. Next it opens the bind screen, clicks that row, completes, and waits for the bind screen to finish. After pause, stop, restart and resume it expects `workerNames` to become "". Finally it asserts that clicking bind again hands on an empty "drivers" list. That pins both halves of the stale state. The test needs a `value` helper import alongside `await`, plus the ViewModelProvider, BindWorkersVo, BindDriverViewModel, UavDetailsActivity and DeviceViewModel imports.